The welcome screen's feature pages load their images from a resource array, but the array handle obtained for each page is never released. Each page that is built leaks a typed array. These should be released after use so that paging through the welcome screen does not waste resources or trigger strict-mode warnings.

In WelcomeActivity, each time a welcome page view is built, the code calls getResources().obtainTypedArray on R.array.welcome_feature_drawables. It chains getResourceId(pagerIndex, -1) directly onto that call and then sets the resulting id on the ImageView. The TypedArray is never held in a variable, so nothing calls recycle() on it. TypedArray instances are pooled and meant to be recycled once read, so every page creation leaks one. I'll assign the array to a local TypedArray and read the resource id from it. I'll recycle it before calling setImageResource, since the int id doesn't depend on the array staying alive.

The description lookup just below should get a look too, in case it reads an array the same way. Other files may also call obtainTypedArray and never recycle the result. The -1 fallback for a missing index stays as it is. A test should check that each pager index still shows the right drawable.